The history screen's list setup uses cryptic local names: a single letter for the data loader, and "m1" and "y" for the current month and year passed to the month lookup. A reader cannot tell what each value holds. The names should say what they hold, with no change in behaviour.

In setupList, the WorkoutDataLoader is held in a local called "m", and the plans come from m.loadCategories(). The current month and year come from Calendar into "m1" and "y" and go to loadMonth. The "m1" name is probably there only because "m" was already taken by the loader, so it says nothing about the value. The comment above already explains that Calendar.MONTH is 0-based to match loadMonth. A name like "month" lets that comment read straight against the call. I rename the locals to loader, month and year.

This is a rename inside one method. The argument order to loadMonth, the adapter setup and the totals read afterwards stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same tidy-up of numbered or one-letter names is going on in other classes, but those are separate. No new test is needed. The existing behaviour, where the current month's entries load into the adapter, should still hold once the code builds.